Several test classes build their own throwaway PNG in the app's cache. MainTabsTest keeps a private helper for it, and HistoryTest writes a different 4×4 black image inline. Tests that need a picture file should share one way to get it, so they stop repeating image-writing code and importing AWT and ImageIO themselves.

Right now MainTabsTest has a private png() that writes a 2×2 red image to "p.png" under app.cacheDir. HistoryTest's recycledRowShowsOnlyItsOwnPicture writes a 4×4 black image to the same path inline. Both pull in BufferedImage, File and ImageIO. Every subclass of AppTest already inherits the app handle and helpers like launch and idle, so the natural home for a picture factory is AppTest itself. Pulling MainTabsTest's version up as a public member keeps the existing call sites in MainTabsTest unchanged. The alternative, a standalone utility, would need the cache dir passed in and wouldn't fit how the base is used.

HistoryTest then switches to png(). Its image becomes 2×2 red instead of 4×4 black. That test only needs a readable file path, so this should be harmless, but I'll confirm it passes. MainTabsTest and HistoryTest each drop the imports they no longer use. MainTabsTest still uses File elsewhere, so it keeps that import. Both files share "p.png", so calling png() again rewrites the same file. That is acceptable within a single test.